The splash screen's binding class maps its child views using hardcoded numeric view ids. Those numbers match only one particular build of the resources, so any change to the layouts or ids can quietly send the container, icon, title or subtitle to the wrong binding slot, or to none at all. The bindings should follow the app's real view ids, whatever the build.

Right now ActivitySplashBindingImpl fills sViewIdToIndex2 with raw integers such as 2131230819 for slots 1 to 4, and it imports androidx.databinding.library.R only to tag the root view under R.id.dataBinding. The literals are frozen resource ids. Once aapt assigns new ids, the lookup misses or hits the wrong view, and nothing warns about it at compile time. The fix is to reference the app's own R: R.id.container, splash_icon, splash_subtitle and splash_title, imported from video.downloader.free.videodownloader.R.

That import clashes with the library R used for the dataBinding tag. I could import one and alias nothing, but the simplest clear option is to fully qualify androidx.databinding.library.R.id.dataBinding at the single setTag call, so the tag key stays the library's. The other binding impls (main, history, downloading, downloaded, web, the section layouts) have the same literal-id problem and get the same treatment. The ids need checking against the layout XML so each slot keeps its index. A test should inflate the splash layout and confirm each binding field points to the view with the matching id, and that the root is tagged with the binding.